The product detail screen's test suite has nothing for two flows users rely on. The first is the share action from the footer: it should let the user copy the product's link, and the clipboard should end up holding a link that ends in the product's web path. The second is a guest buying through the option sheet and the additional-lens step: they should be sent to sign up or sign in before any order is placed, and nothing should be added to the shop's cart. Both behaviours need tests that would catch a regression.

The ProductDetailJobsTest class already drives the product detail screen under Robolectric. It uses StartApp helpers: runUntil polls for a condition, findText and clickText locate and press views by label, and screenOf reports the current fragment. The existing tests cover things like the option sheet and the download button. The last of these checks that a guest pressing download gets a confirm dialog with code "Login". Nothing yet checks what sharing produces, and nothing follows a guest all the way through the purchase flow past the lens add-on step.

For sharing, tapping R.id.footer_text opens a picker dialog. I want the test to find that dialog through ShadowDialog.getLatestDialog() and wait until it is actually showing, because the dialog probably appears asynchronously. Then I look inside its decor view for the "링크 복사" entry and click it. After that I read the system ClipboardManager. I assert only that the copied text ends with "/web/products/101" and not the full URL. The host comes from configuration and could differ between environments, while the product path is what the user really cares about. I wait on hasPrimaryClip rather than reading the clipboard straight away, since the copy may happen after a posted callback.

For the guest purchase, the steps follow the real UI sequence. First press the purchase button in listBinding. Wait for the first OptionView to have its option data, open its selector, and pick "루마 티타늄 라운드 실버" from the option recycler view. Wait until the option sheet state has selection items. The purchase button is then pressed twice more: once to confirm the selection, waiting until isSelected is true, and once to move on. The app should then show AdditionalProductFragment, which I confirm with screenOf before waiting for the "블루라이트 차단 렌즈" text to appear. Pressing btn_confirm there should take a guest to SignupBenefitFragment rather than straight into an order.

The key assertion is a negative one. The fake shop's record of the "v2/cart/products" endpoint must not contain "productIndex", so a guest never puts anything into the server cart before they have signed in. Checking only the destination screen would miss a flow that quietly posts to the cart and then redirects. Checking only the cart would miss a flow that simply stalls. The test therefore checks both.

Edge cases are mostly about timing. Each step waits on observable state and does not assume that clicks take effect synchronously, which keeps the test from being flaky. The dialog lookup needs the window's decor view, not the activity's, because the picker lives in its own window. The imports for Dialog, ClipboardManager, ShadowDialog and the two fragment classes are the only other additions to this file. No production code should need to change for these tests to run, but if either one fails, that points to a real regression in sharing or in the guest checkout gate.